In JobDetailScreen, the local named `outcome` is the remembered state holder, not a match outcome. So `outcome.value` is easy to misread, especially next to the code that passes a plain outcome on to MatchOutcomeSection. The name should make clear that it is the holder. Reading and changing the score handling then stops inviting mistakes, with no change in behaviour.

JobDetailScreen remembers a `mutableStateOf<MatchOutcome?>`, keyed on `job.id`, and binds it to `outcome`. The score is read from `outcome.value`. The `onScore` callback is remembered with `outcome` as its key and writes `result` back into `outcome.value`. `outcome.value` is then passed to MatchOutcomeSection. Nearby, the code already names holders with a State suffix: `detailState` and `loadingState` are paired with delegated `detail` and `loading`. `outcome` breaks that pattern, so a reader can take it for the value itself. I'm renaming it to `outcomeState`, which matches the local pattern. Related names elsewhere in the UI are probably being tidied at the same time; MatchScoreCard's parameter becomes `outcome`, for example.

I'm keeping the holder rather than switching to a `by` delegate. The comment on `onScore` depends on keying the remember on the holder itself, so the callback stays the same object across recompositions and writes straight into it. A delegated var would lose that key. All three places that use the name change together: the score derivation, the remember key and lambda, and the MatchOutcomeSection call. Behaviour is unchanged. Nothing new needs a test, but existing tests should still show that a score arriving updates the badge's geo warning and that the state resets when `job.id` changes.